In ChainedComparator's wraparound branch, the other value's minute is held in a variable called intValue. The name says what type it is but not what it means, so the reversed start-relative comparison is hard to follow. Give it a name that shows it is a minute of the day, without changing sort order.

In the default branch of ChainedComparator, other is cast to Number and stored as intValue. The delegate is cast to Shift to get start, and the branch then compares floorMod(start - intValue, 1440) against the same expression for obj. The operands are reversed on purpose, so values run forward from the shift start around midnight; the existing comment works this out with start 480. Because of the reversal, it matters a lot which operand belongs to which side, and intValue gives no hint that this variable is the other side's minute. I'm renaming it otherMinute, which fits the renames to otherHasMesai and otherMatches in the sibling comparators.

I'm not changing anything else. The obj side stays inline, and there is no restructuring, so behaviour stays the same. A test should check that the order is unchanged: with start 480, the value 500 sorts before 420, and equal values still compare as 0.